Lint and the IDE flag redundant casts throughout the game screen's setup code and the result screen. Every view lookup is wrapped in an explicit cast to Button, TextView or ImageView, and the result screen casts the output of a rounding call to int before adding it to the score percentage. These warnings clutter the inspection report and make real problems harder to spot. The wanted outcome is the same views and the same displayed percentage, with the redundant-cast warnings gone from both activities.

In GameMain's setup, after res = getResources(), each field is filled by findViewById wrapped in a cast. That covers the four buttons bt1 to bt4, timeText, currentNumberText, flagImage, bgImage, oxImage and the ten heart images from heart through heart10. With the current AppCompat/SDK, findViewById is generic and returns whatever type the assignment target needs, so the casts add nothing. Lint reports each of them as redundant. The fix is to drop the casts and keep the same ids and the same fields. The heart mapping (heart to heartImage1, heart2 to heartImage2 and so on) has to stay exactly as it is, because the comment just below says the heart array's order must follow heart, heart2 … heart10, with index i treated positionally.

In GameResultActivity, rbg is a local ImageView, so its cast goes the same way. The other spot is correctPercent plus (int) Math.round(correctPercentFloat). correctPercentFloat is a float, and Math.round(float) already returns int, so the cast is a no-op. I need to be sure the argument really stays a float. If it were ever changed to a double, Math.round would return long, and removing the cast would then break compilation or change the arithmetic. As the code stands it is declared float, so removing the cast keeps the value identical.

I am deliberately not moving to view binding or rewriting the heart fields as a loop. This is a warning cleanup, and behaviour should not shift. No new test logic is needed. The build must still compile, and a quick check should confirm the game screen still shows its buttons and hearts, and the result screen still shows the same percentage text.